The V3 route helper in PriceApiClient hands each parser a raw JsonElement. The mappers that read V3 responses now walk JSON through JsonCursor, so V3 parsing should use that one reader. Java callers and subclasses also need to reach the client field and extend PriceApiClient.

Today requestV3 forwards a parse function typed (JsonElement) -> T to client.fetchSuspend. Some mappers for V3 responses, such as the series index mapper, now take a JsonCursor as input and read cursor.element. The fetch layer probably hands parsers a JsonCursor now, but I still need to check that fetchSuspend accepts a (JsonCursor) -> T. A lambda that wraps every caller separately would also work, but it would spread the conversion across each route. Changing the parse type in this one helper keeps it in one place. Once the type changes, the JsonElement import is unused here and can go.

The class also needs to be open, and client needs @JvmField so Java code reads it as a plain field and not through a getter. @PublishedApi internal stays as it is.

Every call site of requestV3 has to compile against the new parameter type. A test should check that a V3 response still parses to the same values through the cursor. Sale parsing is one example: it returns null when the id is missing, and marques defaults to an empty list.